The slideshow part of the action menu must keep its speed and order rows current when those settings change. The menu screen now listens for preference changes directly on the shared preferences rather than through the preference manager's observe wrapper, and the slideshow helper still expects that wrapper. It must follow the same approach so its summaries keep refreshing.

Today SlideshowMenuHelper's SlideshowPrefChangedListener is an Observer<String> whose onChanged(key: String) matches "slideshow_speed" (and one other slideshow key) and calls changeSummary on the matching adapter. ActionMenuActivity is moving to registerOnSharedPreferenceChangeListener on prefManager.sharedPref, with unregistering in onDestroy. So the observe path in PreferenceManager is probably on its way out. Keeping this helper on an Observer would leave it tied to that wrapper, or unable to register at all. I make it a SharedPreferences.OnSharedPreferenceChangeListener and keep the same when on the key, and I fix the KDoc to name the new callback.

The key is now String?. A null key, which newer platforms send on clear(), matches neither branch, so both summaries stay as they are. SharedPreferences holds listeners weakly. The lazy slideshowPrefChangedListener property keeps a strong reference, and the place that registers it still needs a look: it has to register on sharedPref and unregister when the page goes away. A test should check that changing "slideshow_speed" updates the speed row's summary, that an unrelated key or a null key leaves both rows alone, and that no callback fires after unregistering.